The generated view-binder classes in the app package wrap every bound view in an explicit widget cast and import the widget types only to support those casts. That is noisy boilerplate, and it ties each binder to a concrete widget class. The binder for NewLoginActivity should bind the same four fields by relying on the finder's generic return type, not on hand-written casts. The other binders should get the same cleanup, so they all read the same way.

Right now NewLoginActivity$$ViewBinder looks up each view with finder.findRequiredView. It then passes the result to finder.castView and casts that to LinearLayout, EditText or ImageView. It does this for mLayout_Tab, mEd_Phone, mEd_PassWord and mImage_PW. The imports of those three widget classes exist only for the casts. If castView is declared generically and returns whatever type the assignment target expects, the explicit casts add nothing. Dropping them lets the compiler infer the type from each field's declaration. That probably needs confirming in the ButterKnife version the project uses. If castView returns plain Object or View, removing the casts would stop this compiling.

I keep the single reused local view and the findRequiredView calls. The ids and the error strings stay exactly as they are, so a missing view fails the same way as before. Once the casts are gone, the widget imports go too, but android.view.View stays because the local variable still uses it. The other binders need the same treatment. That includes stripping the redundant (View) casts on findRequiredView, which this file already lacks. A test should inflate the login layout, bind it and check that all four fields are non-null and of the expected widget types. It should also check that a missing id still raises the finder's required-view error.